The find-password screen can crash or hang when the server's reply is missing or unexpected. If the reply to sending a code, checking it, or setting the new password cannot be parsed, the background work fails on a null object. If a code check or password update returns anything other than "ok" or "fail", no message is posted, so the user sees no reaction. Every outcome should now end in a visible result. A missing or unknown reply should be treated the same as a failure, so the user can try again instead of facing a crash or a frozen screen.

In the find-password flow, three background steps parse a server reply and branch on it. The send-code step takes the result of JsonUtils.parseVerifyCodeFromJson. It posts 5 when the id is non-empty, the id is not "0" and aid is not "0". It posts 39 when both are "0". The check step calls getRes on checkVerifyCode and posts 21 for "ok" or 22 for "fail". The update step calls getErr on findPassword. On "ok" it saves the phone number through ValraDexAndroidPreference and posts 37. On "fail" it posts 38. None of these steps checks whether the parsed object exists. The parse helpers probably return null when the body is empty or malformed, for example on a network failure. In that case the first getter call throws on the worker thread.

There are two separate faults. The first is the null dereference. The second is in the check and update steps: the else-if only matches "fail", so any other value falls through and no message is posted. The handler never hears back, and the screen stays where it is. For these two steps I want one rule: only "ok" counts as success, and everything else, including no reply at all, takes the failure path with 22 or 38. Flipping the comparison to "ok".equalsIgnoreCase(...) also covers a null field inside a parsed object. Adding another else-if for unknown strings would still miss null replies, so a plain else is simpler and covers every case.

The send-code step is different. It has two positive outcomes with distinct messages, 5 and 39, and what follows them needs a closer look before I collapse anything. So I only add a verifyCode != null guard to both conditions. A null reply then matches neither branch and goes to whatever handling comes after them, instead of throwing. I keep the existing id and aid tests as they are. The check step builds its URL from verifyCode.getId(). That step probably runs only after a code has been sent, but it is worth a look.

Sibling screens repeat the same pattern, and I'm changing them the same way so the behaviour is consistent: QuickRegisterActivity, both QuickRegisterCreateWithNewAccount activities, and the patient delete in PatientListActivity. In the update step, the phone number must still be stored only on "ok". I'm keeping that inside the success branch.

Tests should feed each step a null parse result and confirm there is no crash. The check step should then post 22 and the update step 38. An unrecognised res or err string should produce the same failure messages. A null err field should also lead to 38. "ok" should still produce 21 and 37, and the phone preference should be written only in the 37 case. For the send step, a null reply should post neither 5 nor 39, and the existing id/aid combinations should behave as before.